The tattoo print click handler shows its "pick a picture" toast by passing a raw numeric resource ID. That number breaks silently when resources are regenerated, and nobody reading the code can tell which message it means. Refer to the string resource by name instead, as other toast calls are being updated to do.

In TattooPrintClickHandler, the handler collects the selected NamedBitmap values into a list. If that list is empty, it calls activity.showToast with the literal 2131820775. Otherwise it reports the daily print and continues. The literal is an ID baked in from one build of the resource table. If resources are added or reordered, it can point at the wrong string or at nothing, and a reader can't check it. The fix is to import the app's R class and pass R.string.tattoo_select_picture_to_print, so the compiler resolves the ID and the code says what it shows.

Other callbacks have the same kind of literal and are getting the same treatment. Keeping the same showToast overload, with an int resource ID, leaves behaviour otherwise unchanged. That string entry still needs checking in the resources so the name compiles to the intended text. A test should confirm that an empty selection shows exactly that string, and that a non-empty selection goes to the reporting path with no toast.